In the pet timeline, older entries are sometimes grouped under the wrong day header, and the date printed on a header does not always match the day its items belong to. Grouping counts elapsed 24-hour periods in the item's own time zone instead of calendar days on the device, and the label is taken from the item's start date without converting it to the device's zone. Entries just after midnight, or recorded in another zone, land in the wrong group. Headers should group and label items by local calendar day.

Today the header ID for anything older than yesterday is HEADER_ID_LAST_24_HOURS plus HEADER_ID_YESTERDAY plus ChronoUnit.DAYS.between(time, ZonedDateTime.now()). The time is endTime in the final else branch and startTime in the earlier branch. Between two ZonedDateTimes, DAYS counts whole 24-hour spans, so it floors elapsed time rather than counting midnights. Suppose an item ended at 23:30 two calendar days ago and it is now 00:30. That is 25 hours, so the item gets offset 1 when it should get 2, and it can share an ID with items from a different day. The label side then uses getStartTime().toLocalDate() in whatever zone the item carries, which the comment says is deliberate. That date can differ from the day that drove the grouping, both because of the zone and because the ID may have come from endTime.

The fix is to compare calendar dates. I will convert the chosen time to ZoneId.systemDefault(), take toLocalDate(), and measure DAYS between that and LocalDate.now(). This matches how the isToday checks already shift endTime into the system zone. For the label I will use the same field as the grouping: endTime when it is not null, otherwise startTime, converted to the system zone before formatting. I am inferring that the startTime branch is the path taken when endTime is missing. That needs a look at its condition, otherwise label and group could still disagree. The existing comment on dated headers also has to change, since it describes the old unconverted behavior.

A test should fix the clock and zone and check three things. First, an item just before midnight two days back gets the two-day ID. Second, an item stored in UTC on a device in another zone is grouped and labeled by the device's local date. Third, items with a null end time are labeled by their start date.